Several fragments, including the music list, store each file entry on the shared Model through a setter called setAnimal, and some locals carry misleading names such as modedDate and time_millies. Readers get the wrong idea of what is stored. Names should describe the data they hold, with behaviour unchanged.

In the music fragment, the list builder puts each prefixed path on the Model through setAnimal. That name says nothing about what the entry is, which is a string like "music " plus the path. In the cursor loop, modedDate holds file.lastModified(), and time_millies holds whatever getTimeLimitOfTransfer returns. That value is then compared against time. The comparison suggests it is an elapsed amount rather than a millisecond timestamp, though its exact unit still needs a look. I will use fileModified and elapsedMinutes so the names match the video fragment, and call setName on Model. The Model class itself probably needs its field and accessor renamed, along with any adapter that reads it back.

This is a rename only. The strict `< time` check, the "music " prefix, the date pattern and the size string all stay the same. Since every fragment shares Model, the setter call changes in each of them at once, or the build breaks. A test should confirm that the populated list entries and the filtered file set are identical before and after.